The class that handles downloaded audio is named DownloadHelper3. The name does not say what it does, and the trailing number hints at versions that are not there. Many places use it: the program player, the playlist and download adapters, the BGM list parsing, the live-room audio picker, the material recorder and a download test. Each reader has to open the class to learn what it is for. It should get a name that says it downloads and finds audio files, used the same way everywhere, with no change in how anything behaves.

Right now every caller goes through DownloadHelper3 and uses four static entry points. isDownloaded(id, url) checks for a local copy. getFilePath(id, url) gives the local path. startDownload(context, bean, flag) starts a download. deleteFiles(id, url) removes the files. In ProgramPlayer, isDownloaded decides several things: whether an unprepared program with an audio URL may go on, whether the album/payType checks run, and whether the mobile-network confirmation dialog can be skipped. When the check passes, the player builds its Uri from getFilePath rather than from audioUrl. All of these callers use the class only for downloading audio and handling the downloaded files, so the name should say that. The number in it tells a reader nothing.

I'm going with a plain rename to AudioDownloader and keeping every method name and signature as it is. I could also rename the methods, or turn the static helper into an injected instance. Both would make the change bigger and mix a behaviour change into what should be a naming cleanup. Keeping the signatures means each call site only swaps the class name, so the diff is easy to check. Nothing about keys, paths or download state should move. Files that users already downloaded must still be found by the same (id, url) lookup. If anything changed that lookup, offline playback in ProgramPlayer and the "已下载" marker in the playlist adapter would quietly stop working.

Other places to update: the imports and calls in ProgramPlaylistAdapter, DownloadAdapter, BgmAudioInfo (it sets download_state to 2 or 0 from isDownloaded), LiveAudioFragment, AudioFragment, MaterialRecordActivity (it pairs isDownloaded with the PCM-file check and calls deleteFiles before starting again), and DownloadJobsTest. The class file itself needs renaming too. I still need to search for string or reflective references, manifest or proguard entries, and any logging tags built from the class name, because the compiler won't catch those.

The existing DownloadJobsTest should keep pinning the behaviour. After a download finishes, isDownloaded is true for the program's id and audioUrl. After a user deletes it through 批量删除, it becomes false again and the empty-state text "还没有下载任何节目" appears. If that test passes unchanged apart from the class name, the rename has kept the lookup intact.